The observer that takes the OSS configuration on the edit-profile screen does not work. It treats the observed value as an untyped object and reads the config from the wrong place. It should store the delivered `AlyunOss` value on the activity and build the OSS client from it, so avatar uploads can reach storage.

Right now `OssConfigObserver` implements a raw `Observer`, so `onChanged` receives `Any?`. It then casts `Observer` itself, not the incoming value, to `AlyunOss`. It assigns that to `activity.ossConfig`, while the activity's field is `aliyunOss`. It also passes `Observer?.endpoint` into the `OSSClient` constructor. Meanwhile the body already reads `t.accessId` and `t.accessKeySecret`, which cannot work while `t` is untyped. The fix is to parameterise the class as `Observer<AlyunOss>`, take `t: AlyunOss`, assign `activity.aliyunOss = t` and pass `t.endpoint`. With that, every field comes from the one delivered value, and no cast is needed.

The activity has to register this observer on `viewModel.aliyunOss` in `onReady`, in place of the old `AliyunOssObserver`. Probably it must also import it from `app.galvatro.listener`. Because the parameter is now non-null, a null emission from the LiveData would probably fail on Kotlin's parameter check, so whether the view model can ever post null still needs a look. The comment above the assignment still talks about a cast, and that cast no longer exists. A test should post an `AlyunOss` and check two things: `aliyunOss` is set, and a new `oss` client is built with that value's endpoint on each change.